When the zgz.backend setting (Const.BACKEND_PROPERTY) points the app at a backend, OSS uploads through OssService fail. Today both the STS URL and the OSS endpoint are rewritten to the backend's scheme://host:port. For an endpoint that is an IP address, the OSS SDK then sends the request path as "//key". The backend dispatches on the path, so it cannot route these requests. Uploads against a test backend need to work. STS credentials should still come from the backend, and OSS requests should reach the backend in a form it can route.

Right now the constructor runs both endpoint and stsServer through onBackend. That helper reads the property and, if it is non-empty, swaps the URL's scheme and encoded authority for the backend's. That is fine for STS, which is an ordinary HTTP fetch. It breaks OSS. Once the endpoint's host becomes an IP, the SDK builds request paths like "//key" instead of folding the bucket into the host, and the backend's path-based routing has nothing to match on.

So I keep the real endpoint and point the client at the backend as an HTTP proxy. The request line then carries the absolute URL with the normal bucket host and key, which the backend can dispatch on. I'll parse the setting once into a Uri field, backend, which is null when the property is missing or empty. The STS rewrite stays as it was and just uses that parsed value, so onBackend can go away. In initOSSClient, when backend is set, I set the proxy host and port on the ClientConfiguration. I also turn off HTTP DNS, because otherwise the SDK might swap the bucket host for a resolved IP and bring the path problem back.

One edge case: if the setting has no explicit port, Uri.getPort() returns -1, and passing that to setProxyPort will probably fail. The setting should carry a port, and that may deserve a check. The backend side now has to act as an HTTP proxy for OSS requests, so other files probably change there, and that needs a look. A test should pin three things: with the property set, stsServer gets the backend's scheme and authority while endpoint stays untouched; the configuration carries the backend's host and port as proxy with HTTP DNS off; and with the property unset, nothing changes.